The feature components (favorite, main, search, history, number detail) reach into the app component through accessors whose names don't match what they return. The ContentService comes from getHistoryService, the ApiService2 from getUserService, the CacheAPI from getFavoriteService, and the local provider field is named userServiceProvider. Anyone reading or wiring dependencies gets misled. Names should line up with the types they supply, consistently across all components.

In FavoriteComponent today, each Factory pulls its dependency from appComponent through a getter named after something unrelated. ContentService comes from getHistoryService(), ApiService2 comes from getUserService(), and CacheAPI comes from getFavoriteService(). The ApiService2 provider field is also called userServiceProvider. The wiring works, but nothing in the names says what is being provided. The root cause is the naming on AppComponent and its generated DaggerAppComponent, where factory classes and provider fields are misnamed too (for example, cacheServiceProvider holds an ApiService). So I rename at the source: the accessors become getContentService, getApiService2 and getCacheApi. Layering aliases on top would keep the misleading names alive.

Every component that calls these accessors has to change in lockstep: Main, Search, History, NumberDetail and Favorite. Any other caller of the old getters probably needs a look as well. The argument order into FavoriteModel_MembersInjector.create stays the same, with only the field name changing. The null-check messages stay as they are. A test should build FavoriteComponent from an AppComponent and confirm each provider returns the matching instance. It should also confirm the build compiles with no remaining references to the old getter names.